RTLUtil.isRTL gives the wrong answer when the device's default locale differs from the locale being checked. For example, Arabic checked while the default locale is English reads "Arabic" and comes back as not RTL. The result should depend only on the locale passed in.

Right now isRTL takes locale.getDisplayName(), which renders the name in the JVM's default locale, and then looks at the directionality of its first character. The answer therefore follows whatever the default locale is. With an English default, Hebrew or Arabic display as Latin-script names and the check returns false. With an Arabic default, nearly every locale's name would start with an Arabic letter and return true. The fix is to render the name in the locale itself with getDisplayName(locale). Then Arabic reads "العربية" and the first character is RIGHT_TO_LEFT_ARABIC, with no dependence on the default.

I keep the first-character heuristic and the null and empty guards, and I apply the same call in both places so they cannot disagree. The Javadoc needs to say "in the locale itself". A test should set the default to English and assert that Arabic and Hebrew return true and English returns false. It should then set the default to Arabic and check that English still returns false.